When a ball finishes its turn, the follow-up flow (ad result screen, ad overlay) runs under the wrong setting: it triggers when `saveData.soundEnabled` is on instead of off. Both end-of-turn spots should respond to the setting's intended state so players get the right screen.

At the end of a turn, Ball re-enables `hud.canLaunch` and clears `isAnimating`, then decides whether to enter the follow-up branch. In the first spot, the test is `rewardGranted || soundEnabled`. In the second, it is `currentColor < 2 || rewardGranted || soundEnabled`. The `soundEnabled` term is inverted. When no reward has been granted, the branch runs exactly when the setting is on, which is the opposite of what is wanted. How a sound flag ties into this ad flow is unclear from the name, but the fix is to test its negation.

I only flip that one operand in both conditions. The `rewardGranted` short-circuit and the `currentColor < 2` case stay as they are. So do the inner checks, `rewardedAdLoaded` and `!rewardGranted`, and the score logic based on `stepCount`. Other places that read `soundEnabled` probably need a look for the same inversion. A test should pin down four cases: with `rewardGranted` false and `currentColor` at 2 or higher, the branch is skipped when `soundEnabled` is true and entered when it is false; with `rewardGranted` true, it is entered either way; and with `currentColor` below 2, the second branch is entered either way.